The callback bridge class declares that it implements a permission-result interface, but it names it through a bare, single-letter type imported from the utility library. Nobody reading the class declaration can tell what that contract is or which callbacks the class is promising to handle. The bridge should instead state plainly, in its imports and its implements clause, that it is the library's simple permission callback. Permission handling should keep working exactly as it does now. The class should simply become readable and checkable against the library's documented API.

The bridge imports `com.blankj.utilcode.util.v` and lists `v` among its many interfaces, next to readable ones like `SplashAdProvider` and `CropRangeListener`. From the name alone I can't tell what `v` is. The class sits in the same utility package as `PermissionUtils`, `SPUtils` and `ToastUtils`, and the bridge routes behaviour by `type`. So `v` is probably the permission-result contract, with granted and denied callbacks. I still need to confirm that its method signatures match `PermissionUtils.SimpleCallback` before I rely on that.

The fix is to import `PermissionUtils` and implement `PermissionUtils.SimpleCallback` in place of `v`. I'm choosing the nested type over a direct import of `SimpleCallback` on purpose. The qualified name reads as "permission callback" at the declaration, and it avoids a clash with any other `SimpleCallback` the file might import.

Some call sites may pass this bridge to a `PermissionUtils` request through the old `v` type. Those need a look so they still compile once the type changes. The `onGranted`/`onDenied` overrides should stay untouched as long as the signatures really match. If they don't, that's the edge case to resolve before going further. Other files are getting a similar readability cleanup, such as renaming parameters to `holder` and `item`, so this fits the same pass.

A test should run a permission request through the bridge. It should check that the granted and denied branches still fire for the relevant `type`, exactly as before.